The skin loader and the lyric fetcher parse XML with the project's own `Position` parser class instead of the standard kXML `KXmlParser` that the code already types against through `XmlPullParser`. I want both to run on `KXmlParser`, so the app relies on one maintained parser implementation rather than a private one. Skin loading must behave as it does now. Unknown elements, including `View` subtrees that are not wanted, are passed over whole. Whitespace and end tags between elements are ignored. Parse errors still report a readable position in the document.

Today `SkinLoader` builds a `Position`, feeds it a `Gb2312Reader`, and walks the theme with `next()` and `require()`. Anything it does not recognise goes to `parser.skip()`. The private helpers `parseViewGroup`, `readPanelAttributes` and `readListBoxAttributes` take a `Position` as their parameter type. `LyricFetchThread` builds a `Position` the same way. `PositionException` takes a `Position` and calls `describe()` for its message. So the custom class runs through the whole parsing path, even though everything else already speaks the `XmlPullParser` vocabulary: event constants, `getAttributeValue`, `require`.

Swapping in `KXmlParser` is mostly mechanical. The one real gap is `skip()`, which the `XmlPullParser` interface does not offer. I could call something implementation-specific on `KXmlParser`. However, I want the helper methods to take the interface type, so that no code below the construction site depends on a concrete parser. So I'm adding a small static `skip(XmlPullParser)` in `SkinLoader` that uses only `getEventType()` and `next()`. Making it package-visible lets a test call it directly.

The semantics have to match how the loops call it. In `loadTheme`, `getPanels` and `parseViewGroup`, the `else` branches that skip fire for every event that is not a matched start tag. That includes whitespace text and end tags. So `skip` must do nothing unless the current event is `START_TAG`. On a start tag it counts depth: it increments on each nested start tag, decrements on each end tag, and stops when depth reaches zero. That leaves the parser on the matching `END_TAG`, so the caller's next `next()` moves past the element. An empty element like `<Bitmap .../>` still produces a start and end event, so skipping it stops on its own end tag. If the document ends mid-subtree, I return on `END_DOCUMENT` rather than spin. The surrounding loops then see the end and finish, or `require` reports the problem.

The other edits follow from this. `PositionException` changes its parameter to `XmlPullParser` and builds its message from `getPositionDescription()` instead of `describe()`. The "(position:...)" wrapping and the null handling stay as they are. `LyricFetchThread` constructs a `KXmlParser` and keeps its `setInput`/`nextTag` calls. Probably some other code still references `Position` or constructs `PositionException`, and that needs a look so nothing is left pointing at the old class. The `Position` imports go away, and `IOException`/`XmlPullParserException` are imported for the helper's throws clause.

One thing to watch is that `getPanels` reopens the theme from `ConfigStore.skinPath` and relies on skip behaving the same on the second pass. Because the helper is stateless, that holds. Error paths that leave `screens` null are untouched.

The test should walk the real `/skin/skin.xml` with a `KXmlParser` through a `Gb2312Reader`, after requiring the `Theme` start tag. For each `View` start tag, calling `skip` must land on an `END_TAG` named `View`. For every other event, `skip` must leave a non-start event unchanged, and a start tag (the empty `Bitmap` tags) must move to its end tag. Counting along the way pins down that nothing is swallowed: the file should yield 19 `Bitmap` tags and 2 `View`s. Finally, I'll assert that `getPositionDescription()` contains "@". That guards the exception message format that now depends on it.